Tapping the playback notification starts the app through the splash screen with an "expanded panel" action, and the user should land on the music home screen with the player panel already expanded. Nothing in the start tests checks this path, so a regression in the splash screen handing the action on, or in how the main screen reacts to it, would go unnoticed. A test should lock in this behaviour.

The start tests already cover opening the splash screen and reaching the main screen, for example checking that a saved title appears in the visible texts. What is missing is the notification route. The splash screen is probably launched with MainActivity.EXPANDED_PANEL_ACTION as its intent action, and it needs to pass that action on to the MainActivity it starts. MainActivity should then show the music home fragment and expand the sliding panel. If either step drops the action, the user sees the ordinary home screen with the player collapsed. I am writing a test for this and changing no production code, so if the handoff is broken today the test should show it.

The test follows the existing pattern: register the media store, scan the media folder, grant permissions, and seed prefs with a song list id of -1 and song type 7 so there is a saved queue to expand. It then builds SplashActivity with an intent carrying the action and runs until a next started activity exists, with a 5000 ms limit. It asserts that the started intent still carries EXPANDED_PANEL_ACTION. It then starts MainActivity with that same intent and asserts two things: the fragment in R.id.content_layout is a MainFragment, and the SlidingUpPanelLayout at R.id.sliding_layout reports PanelState.EXPANDED. Checking the panel state directly is better than reading visible texts, because it tests the expansion itself and not a side effect. Both new imports are needed for these assertions.